Our UI package still calls a backport runtime for time types, streams, Objects and collection wrappers: the j$ time classes, Collection$_EL, DesugarCollections and j$.util.Objects. That ties the code to a support library we no longer want. It also makes simple calls such as streaming a map's keys or wrapping a list hard to read. RelativeTimeParser and the classes around it should use the standard Java platform types and methods directly. Their behaviour must stay the same: relative-time parsing, kiosk lookup, predicate matching over collections, and the thrown errors.

RelativeTimeParser imports LocalDateTime and ChronoUnit from the j$ namespace. It streams collections through static helpers such as Collection$_EL.stream(...), and it calls DesugarCollections.unmodifiableList and j$.util.Objects.requireNonNull. Each of these has a direct standard counterpart with the same contract: Collection.stream(), Collections.unmodifiableList, java.util.Objects and java.time. So the fix is to change the imports and turn the static-helper calls into ordinary instance calls. I keep the logic the same. matchesAny still casts entry.getValue() to a raw Collection, so a non-collection value still throws as the comment warns. The kiosk fallback still takes findAny() over the config's key set, with orElse(null). The suffix lookup still filters with PredicateLambda, maps with MappingFunction(28), and throws through orElseThrow with the UploadDateParser supplier.

The same swap is needed in the sibling classes. ArchiveEntry moves to Iterable.forEach and Collections.unmodifiableList. MappingFunction uses Function.super for andThen and compose. ListEntry and ApiCallbackRegistry use the Collections wrappers, and many small classes only change their Objects import. Once the j$ types are gone, PredicateLambda, MappingFunction and UploadDateParser must be usable as java.util.function Predicate, Function and Supplier. That still needs a look. Probably the project's minimum platform level also has to support java.time and streams natively. The existing java.util.Collections import now sits next to the new one. That duplicate compiles, but I should tidy it.

The stray unmodifiableList call on EMPTY_LIST discards its result. I switch it over as it is, not dropping it here. Tests should check three things. matchesAny returns true and false correctly for collection values and throws on a non-collection. The kiosk lookup picks the anchor when it is set and otherwise some config key. Unit parsing returns the right ChronoUnit per suffix and throws when nothing matches.